The allocation code releases its query views by calling refresh() on them once it has finished reading. As the code reads today, that looks like re-running or reloading the query, not letting go of the cursor. That makes the cleanup hard to trust and easy to misread, and it may leave cursors held longer than intended. Every place that finishes with a view should release it with an explicit close, both on the normal path and in finally blocks. The comments and the documented caller contract should say "close" so that readers and callers know what is expected.

In DocPartyAllocation, each method that walks a RefreshableView (ri, or the inner rsl) calls refresh() on it to release it. The batch allocation methods use a fixed pattern. After the loop they call ri.refresh() and set ri to null, and the finally block calls refresh() again only if ri is still non-null. The comment explains that the nulling stops a second release. Other spots simply call refresh() in a finally block. The comment inside selectOpenAllocations tells callers that they "must refresh the view" because the connection is never closed there.

The trouble is the word and probably the behaviour. A method named refresh suggests reloading data, not releasing a cursor. Whatever it does internally, code that wants to end its use of a view should say so. I am probably relying on refresh having a release side effect. I need to check that RefreshableView offers close() and that close() really frees the underlying cursor. A related class uses the same idiom on its own cursor variable, so I will switch that one at the same time. Further call sites across the project may need the same treatment.

I could leave refresh() in place and only reword the comments. That keeps the misleading call, though. I could also drop the early release and rely only on the finally blocks. But in the allocation methods, code after the loop goes on to insert new batches and run updates, so releasing the view before that work still matters. So I keep the structure exactly as it is, release early and then null, with a guarded release in finally. Only the call changes, to close(). The autoClose handling of dbcon is untouched.

Edge cases come from that structure. A view must not be closed twice. The null assignment right after the early close preserves that, and the finally guard stays as `ri != null`. On an exception thrown inside the loop, ri is still set, so the finally block closes it after the Throwable is wrapped and rethrown in the catch block. The nested rsl in the assignment loop is closed in its own finally per iteration, so an inner failure still releases it. In the method around line 712, ri may never be assigned, and the null check covers that. For selectOpenAllocations, the view goes back open to the caller, so the comment must now say the caller closes it. Every caller of that method needs a look to confirm it calls close().

A test should run each allocation path against a view that records calls. It should assert that close() runs exactly once and refresh() never runs, on the success path, when the loop sees no rows, and when an exception is thrown mid-iteration. For the nested case, it should check that each inner view is closed once per outer iteration. It should also confirm that the connection is closed only when autoClose is set.